Several classes use unclear or misspelled identifiers. The countdown timer in the logged-in alert is called `ttt`, and other screens have names like `myfpin`, `asddsaClick`, `threeWidth` and `selectedtResIndex`. These names should be replaced with descriptive ones so the code is easier to read and maintain, without any change in behaviour.

In the logged-in alert activity, a field named `ttt` holds the CountDownTimer. The timer counts down 10000 ms in 1000 ms ticks, and `btnCancelClick` cancels it before finishing. The name says nothing about its purpose, so I'm renaming it to `countdown` in the declaration, in the assignment inside onCreate, and in the cancel handler. I'm doing the same kind of cleanup in a few sibling classes. In PinActivity, `myfpin` becomes `pin`. In VideoViewCustom's onMeasure, `threeWidth` and `threeHeight` become `width` and `height`. In VodPlayer, the misspellings `selectedtResIndex` and `startingnexepisode` get fixed, and so does the comment that mentions the latch.

This is a pure rename, so behaviour shouldn't change. Fields and locals are safe to rename because the compiler catches any reference I miss. The risky one is renaming PinActivity's `asddsaClick` to `btnSendClick`. Its doc comment says the layout names it as the click handler, and an android:onClick attribute is only resolved at runtime. I need to update the layout XML to match, or tapping the button will crash. A quick manual tap of that button, plus a check that the alert's cancel still stops the countdown, should confirm nothing broke.